The sleep timer dialog in the player sheet has no working close button. Users who open it and decide not to set a timer have no clear way to dismiss it with the button the dialog is meant to have. Wanted: the dialog shows a close button, and pressing it hides the dialog by clearing the flag that keeps it shown, so users can back out cleanly.

DismissLambda already carries several kinds. Kind 0 animates a sheet's dismissal progress back to rest, and kind 6 is the song menu's info dialog's dismissal. Its two-argument invoke always treats the call as a coroutine: it builds a fresh instance through create and runs invokeSuspend. The no-argument invoke sets the ValueState `shown` to false. Nothing renders the sleep timer dialog's close button, whose slot takes a composer and a changed flag. The dialog's visibility lives in a MutableStateBox, not in the ValueState the existing kinds hold, so I can't reuse `shown` here.

I'll add kind 5 with a `dialogShown` field and a constructor that takes only that box and the kind. It passes null for onDismiss and shown to the existing constructor, then stores the box. In invoke(Object, Object), kind 5 returns early. It treats the first argument as the composer, unwraps it through UiComposerImpl, and calls PlayerSheetKt.DialogCloseButton with the box, so composition never goes down the coroutine path. The check has to come before create, because a composer is not a coroutine scope. Kind 5 must also never reach the no-argument invoke, since `shown` is null for it. The dialog's other slots, the start button and the minutes text, are built separately by their own content class. The call site that builds the dialog has to pass this lambda as its close slot. A test should check that pressing close sets the dialog's flag to false and that kinds 0 and 6 still take the suspend path.